When proxy code generation fails in JboProxyCodeGenerator, the error is only printed and the generation is still committed. A client method that cannot be added is silently skipped. Failures should stop the generation instead of leaving partial or broken stubs behind.

Right now the main generation path catches Throwable, prints the stack trace, and carries on into the finally block. Whatever wraps this call never learns that anything failed, so a broken generation gets committed. The helper that calls javaUtil.addClassMethod has the same problem at a smaller scale. On failure it sets clientMethod to null and returns it, and the caller probably just skips that stub. The result is a proxy quietly missing methods.

The fix I want is the smallest one. I keep the printStackTrace in the outer catch, since it is useful diagnostics, and rethrow the same exception so the finally block still runs before it propagates. In the method helper I throw a JboException that names the method and includes the cause, which makes the failure readable. Rethrowing a caught Throwable needs the enclosing method's throws clause to allow it, or precise rethrow to apply, and I still need to check that. I also need to check whether callers test for a null clientMethod, since that branch will likely become dead. A test should make addClassMethod fail and assert that generation aborts with a message naming the method, not producing a stub that is missing it.